When a note is copied, the copy can end up holding old plain content alongside newly migrated HTML, so the two disagree. A note's hash can also shift when its text changes or migrates. Copies should stay consistent, and hashing should stay stable for hash-based collections.

The copy constructor reads `content` from the source bean first and then calls `getContentHTML()`. As its own comment notes, that call may migrate and rewrite the source's content. The copy therefore keeps the pre-migration `content` but the post-migration `contentHTML`. The fix is to call `getContentHTML()` first and then `getContent()`, so any migration has already run when content is read. I also rewrite the comment to say why the order matters. Adding an explicit migrate step would also work, but reordering is the smallest change that matches what the getter already does.

`hashCode()` currently mixes in `title`, `subTitle` and `content`. These are the text fields that migration or editing changes, so a bean's hash can change while it sits in a HashSet or is a map key. I'm limiting the hash to `groupID`, `remindTime` and `themeStyle`. I still need to check that `equals` compares at least those three fields, so equal beans keep equal hashes. Tests should check two things. A copy made from a bean that needs migration should have content and HTML that agree. A bean's hash should not change after its title or content changes.